The Kuaishou splash adapter's SDK callbacks use meaningless parameter names such as `i` and `s`. This makes the error-forwarding and request-result handlers hard to read and review. They should carry descriptive names that match the other ad adapters, with behaviour unchanged.

In the splash adapter, the anonymous SplashScreenAdListener passed to loadSplashScreenAd has two problems. Its onError takes `int i, String s`. It logs the message through ULog.e and forwards both values into an ErrorInfo tagged with the KUAISHOU platform name and "dataError". Its onRequestResult takes `int i` and ignores it. A reader cannot tell which value is the code and which is the message without checking the SDK. The same opaque naming probably exists across the Kuaishou interstitial, reward, native feed and full-screen adapters and the Ubix splash listener, so I'm renaming them together for consistency.

I'm renaming only the parameters: `code` and `msg` for errors, and `adNumber` for the request count. The log text, the ErrorInfo arguments and their order, and the empty onRequestResult body all stay as they are. Parameter names don't affect overriding, so the SDK interface contract is untouched. No test should change behaviour. At most, a test can confirm that the code and message still reach the ErrorInfo in the same positions.